MSC has no shared record of whether the host app is in the foreground. It also cannot tell whether a mini-program container has ever been opened in the process or whether only preloads have run. This should be tracked from environment setup and container creation, so engines and preload logic can act on it.

Right now `MSCEnvHelper.init` only stores the context and the env info, then sets `sInited`. `onMSCContainerCreate` only calls `startHostInit`. Nothing follows activity lifecycles, so the process has no foreground flag, no current activity, and no signal telling a preload-only process apart from one that has shown a container. My plan is to register the process-wide `ForegroundState` singleton with the Application once `init` has the application context. I only do this when `sContext` really is an `Application`, because a plain context that falls back may not be one.

Since `init` may not have seen an Application, `onMSCContainerCreate` also passes `activity.getApplication()` to it. `ForegroundState.init` ignores null and repeated calls with the same application, so calling it twice does not register the callbacks twice. It then marks `PreloadState` as created. That matters because the lifecycle callback registered at this point may already have missed this activity's `onActivityCreated`. I also start the performance monitor from `init`; `PerformanceAop` still needs a look. The test should open a container through `MscTask` and check that `isPreload()` is false and the app counts as foreground while the container is open. It should also check that the background listeners fire once after the container is destroyed.